In the Redfish discovery code, the response packet is wrapped in a one-element final array and then read back as element zero. That indirection makes the fallback URL logic harder to read for no benefit. I want it to read the packet directly, with unchanged behaviour. The event listener and event processor need the same cleanup.

In RedfishServersDiscoveryThread, the method handling a discovery response copies `response` into a final single-element DatagramPacket array, `datagramPackets`. Its only use is in the fallback branch for responses with neither AL nor LOCATION. There it checks `datagramPackets[0]`, its address and host address for null, then builds a default https URL on port 8081. A one-element final array is the usual trick for mutating or capturing a value from a lambda or anonymous class. Here nothing reassigns the slot, and it is probably not captured by a lambda either, so `response` can be read directly. The null checks stay as they are, which keeps the behaviour identical.

The listener's handler does the same with `httpExchanges` and the event processor does it with `raidEvents`, so I am unwrapping those in the same pass. Before finishing I need to check that none of these variables is captured in an inner class where the parameter is not effectively final. A test should send a response without AL or LOCATION and confirm that the 8081 URL is built from the sender's host.